In the image/web reader, the font size picker shows its size labels as solid text the first time it appears. After it is drawn again, the labels can come out as hollow outlines. The labels should stay solid however many times the picker redraws, so readers can see clearly which size they are choosing.

The picker is the view behind R.id.cv_change_font, which opens from the rl_change_font option. My guess is that its drawing code shares one Paint between the labels and the outlined shapes, setting the style to STROKE for the shapes and never putting it back. The first pass then draws text filled, but every later pass starts from a stroked paint and draws hollow text. This still needs checking in the view's onDraw. The fix I favour is to set FILL explicitly right before each label, or to give the text its own paint, so each draw pass ends up the same. I don't want to rely on draw order, because it changes with the picker's state. I also need to confirm the labels go through the drawText(String, float, float, Paint) overload. Otherwise a capturing canvas would miss them.

The test signs in with an account session, opens the reader and the font option, and draws the picker twice onto a Canvas subclass that records the paint style at each drawText call. It should expect eight entries, all FILL. That is four labels per pass, and it proves the second pass matches the first.